The visualizer thread drives the equalizer screen's LED meters through a class whose name reads like a compiler-generated anonymous class (EqFragment$6). That name is opaque, tied to declaration order, and breaks if EqFragment changes. The thread should reference a clearly named, stable updater instead.

Right now VisualizerThread checks the current page. When it is a VbFragment with mLedLeft1 set, it posts a LedLevelUpdater to the UI thread. When it is an EqFragment with mLedLeft1 set, it posts an EqFragment$6 built from the fragment and the level. That numbered name says nothing about what the class does, and it needs its own import. I want a named nested class inside EqFragment that takes the fragment and the level. Its run sets litCount on all four LED views from level / 87.5f and then calls postInvalidate on each. Because it is nested, the thread can reach it as EqFragment.LedLevelUpdater, and the stray import can go.

I nest it in EqFragment rather than reusing the top-level LedLevelUpdater, because that one takes a VbFragment. The mLedLeft1 null check stays in the thread, so the class never runs before the views exist. Two other places use the same kind of numbered name, PermissionRequester$1 and $2 and the access$ methods. I am probably cleaning those up alongside this, and their callers in PermissionDialog need updating too. A test should pin down that a level of 700 lights 8 LEDs on all four meters, and that all four views are invalidated.